The list adapters, SearchResultOfRoomAdapter among them, mark themselves with an AdapterExtension interface that is imported from several different packages: adapter, app.adapter and extension. They should instead opt into the adapter library's own load-more support, so that paging and load-more behave the same way across every list screen.

SearchResultOfRoomAdapter extends BaseQuickAdapter and also implements AdapterExtension, imported from a bare adapter package. Its sibling adapters import the same-named interface from app.adapter or extension, so there is probably no single shared definition. That makes the marker fragile. I'll swap it for com.chad.library.adapter.base.module.LoadMoreModule. The BaseQuickAdapter library already checks for that interface when it sets up load-more, so the class gets the standard behaviour without any local glue. I'm not keeping a project-specific wrapper, because the marker is already spread across several packages and a wrapper would only add another layer to maintain.

The convert body stays as it is. Only the import and the implemented interface change. This has to happen in every adapter that uses the old marker, Kotlin and Java alike. I still need to check whether anything calls methods that came from AdapterExtension, or casts an adapter to that type, because those call sites would break. A test should confirm that loadMoreModule is available on this adapter and that scrolling the room search results triggers load-more.